Tidy up the JSON helper's serialize and deserialize methods. Right now they route results through throwaway local variables and a trailing return that only the success path reaches. This makes small methods harder to read. Behaviour must stay exactly the same.

The toJson-style method stores the result of mapper.writeValueAsString(obj) in a local str and returns it on the next line. fromJson declares T t = null before the try, assigns mapper.readValue(jsonStr, clazz) to it, and returns t after the try/catch. The catch already returns null itself, so the outer return only ever carries the successful result. Both locals are noise. I'll return the mapper call directly inside each try. The catch branches stay as they are: "" for serialization and null for deserialization, each after printStackTrace.

I considered keeping a single exit point in fromJson, but the catch already returns early, so that shape isn't really preserved anyway. Direct returns read more clearly. Nothing else needs to change. The mapper setup through getMapperInstance(false) and the INDENT_OUTPUT configure call stay untouched. Tests should pin that a valid object round-trips, that malformed input to fromJson still yields null, and that the serializer's IOException path still gives an empty string.